The providers screen test starts the Clash service through Robolectric and never stops it. A service that stays running can leak into later tests, for example by making the next test's main screen appear connected. Each test should leave no running service behind, so tests do not depend on their order.

Right now the providers test activates a profile and builds `ClashService` with `Robolectric.buildService(...).create().startCommand(0, 1)`. It then waits until `Remote.broadcasts.clashRunning` is true, opens `ProvidersActivity`, and checks the two rows, "airport" and "ads". The controller returned by `buildService` is thrown away, so the test has no handle to stop the service. That running state probably survives into whichever test runs next. A test that opens the main screen could then see a connected state it never set up.

I'll keep the controller in a local `service` and call `destroy()` on it after the assertions, with a short comment saying why. Moving the teardown into a shared `@After` would also cover other tests that start the service. For now I'm keeping it local to the one test that starts it. Other tests that launch `ClashService` still need a look. I should also check whether destroying the service resets `clashRunning`, because a later test that reads that flag would otherwise still see it as running.